When a teacher adds a new tag to a class on the class management screen, the moment filter does not reliably offer that tag, so moments cannot be filtered by it until the app picks up the change some other way. The filter should show the class's current tags, the new one included and in the same name order as the management list (for example Art, Music, Outdoor play), so the two screens stay in agreement.

The class management test already creates a "Music" tag and waits until the expandable list's first group has four children, with Music in child position 1 because tags are sorted by name (Art, Music, Outdoor play). The moment filter, however, builds its tag list on its own, and I suspect it reads a copy or a source that is not refreshed when the fragment adds a tag. A teacher who has just created a tag therefore opens the filter and does not see it. The fix belongs with MomentFilterDialog: it should draw the tags for the given class and framework from the same up-to-date source the management screen uses, and sort them the same way.

I would rather have the dialog read current tags for the class id and framework id it is given than have the fragment push updates into every dialog, which would bind the two screens together. The constructor that takes the tags, "c1", "fw1", the style and the filter callback, and the show call with its null values and two empty maps, probably need a look to make sure they still fit once the dialog loads tags this way. The loading may also be asynchronous, so the adapter can still be null when the view first exists.

The test should open the filter right after the tag is added, find elv_tags, and wait until the adapter is non-null and its first group has three children. It should then check that child 1 is Music, which pins both that the new tag appears and that the order is by name. The management list shows four children where the filter shows three. I have not worked out why, so the test should assert each count on its own and not tie them together.